The date label code calls DateFormat.getDateInstance with a bare literal 2 and needs a comment to explain that this means the medium style. Readers should see the intended style directly, in this listener and in the other date-setting places, without changing what is displayed.

Right now this listener formats today's date for tvTime with DateFormat.getDateInstance(2). Separately, it stores the start date with a SimpleDateFormat "dd/MM/yyyy" pattern. A reader knows 2 means the medium style only from the comment, which says "Style 2 is DateFormat.MEDIUM" and that the label shows the locale's medium date. If I pass the named constant DateFormat.MEDIUM, the intent sits in the call itself, so that sentence can go. The rest of the comment stays: the label follows the locale, the stored value is dd/MM/yyyy, and the two need not match.

MEDIUM has the value 2, so the output should stay the same for every locale. I could add a small helper to share the formatter, but the literal is the only problem, so I keep the change minimal. The same literal appears in the car loan, fixed deposit and recurring deposit listeners and in all four branches of StartDateSetListener, so I update those too. A test could fix a locale and check that the tvTime text equals what the MEDIUM date instance gives for that date.